Support-library fragments such as FinishedFragment are not being injected: their injector factories are not found when a fragment asks for injection. Every fragment provider module should register its fragment so the support fragment injector finds it, and injected fields get populated.

FinishedFragmentProvider_ProvideFinishedFragmentFactory binds the FinishedFragmentSubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Fragment>, keyed with @ClassKey. The support dispatching injector in the dagger.android version we use probably reads a map keyed by fragment class through dagger.android.support.FragmentKey. If so, a @ClassKey entry lands in a different map and the lookup fails at runtime. Switching the key to @FragmentKey(FinishedFragment.class), and the import with it, puts the binding where the injector looks. I could instead move to a dagger.android release that merges class-keyed maps, but that is a wider dependency change with its own risks.

The same mismatch exists in every fragment provider: Step3, Step4, Settings, Invited, PinSetReset, CustomTask, ViewList, and the rest. They all need the same key so none is left unbound. A test should launch FinishedFragment and check that its injected members are non-null with no missing-factory error.